The liked-music screen has fallen out of step with the shared tab and binding classes it uses. The sibling library tab screen and the tabs controller already use the current names for a tab's info object, the binding context's logger and the tab selection listener. This fragment still uses the older ones, so it no longer builds against them. It should be brought in line so the project compiles again. The screen must behave exactly as before: the same tabs, message handling, impression tracking, empty-shelf detection and remembered tab selection.

The fragment builds its tabs from a list of TabKey objects. For each tab it reads the content renderer through tab.renderer, checks whether the tab is sideloaded via SideloadedBrowseHelper, binds a message renderer through a BindingContext with an interaction logger set, and records impressions for visible tab views. It also scans shelves for non-empty contents and wires the loading presenter into the TabbedView as a tab listener. Each of these touches a name that has since changed in the shared types. LibraryTabFragment already reads tabKey.info and passes tabKey.info to the impression tracker and the sideload helper. TabbedViewController reads tabKey.info for its persisted id and implements TabSelectionListener. PlaylistOfflineBadgeBinder reads bindingContext.logger. This fragment is the one still on the old vocabulary.

So the work is a rename pass, not a behaviour change. tab.renderer becomes tab.info in all three places: the content-renderer lookup, the sideload check and the impression tracking call. The loadingPresenter field becomes a TabSelectionListener. It gets registered with tabbedView.addTabSelectionListener in place of setTabListener. On the BindingContext I switch to the logger setter, probably setLogger to match the logger field the badge binder now reads. I need to confirm that setter exists. The shelf emptiness check reads shelf.items in place of shelf.contents. The logic around these stays as it is, including the DEFAULT_INSTANCE fallbacks, the early return when a message presenter cannot be created, the "messageRendererHideDivider" flag, and the visibility test against 0 before tracking.

I could wrap the old names in small adapters and leave the fragment alone. That would keep two vocabularies alive when the sibling fragment and the controller have already moved. A direct rename is smaller and keeps the two tab screens readable side by side. The TabbedViewController constructor now takes PrefixedSharedPreferences. The fragment passes this.preferences into it, so the type of that field needs a look. If it is still the old store type, it has to change too, along with whatever injects it.

The listener change has one semantic wrinkle. Going from a set-style call to an add-style call means listeners could accumulate if the same TabbedView instance were wired twice. Here the TabbedView is looked up from a freshly inflated layout on each view creation, so each view likely gets one registration. Still, I want to check whether the fragment's teardown should remove the listener to avoid holding a stale presenter. I also need to check that whatever class is injected as loadingPresenter actually implements TabSelectionListener. Otherwise the injection site breaks.

For tests, a compile of the module is the first bar. Beyond that, a test should pin down a few things. A tab whose info has no content renderer falls back to the default. A sideloaded tab is still detected from tab.info. A visible tab view gets an impression recorded against tab.info, and an invisible one does not. The shelf-item scan still reports items when any shelf has a non-empty items list. Selecting a tab should still reach the loading presenter through the new listener registration. The persisted tab selection, now keyed off info.id in the controller, should also restore correctly on this screen.